The object plan details screen and the object details screens (both the native and the web-based one) show no camera/upload action in the toolbar. Users need a visible toolbar entry to send photos or media for an object. The screens should offer it consistently.

ObjectsPlanDetailsFragment already references MENU_ITEM_UPLOAD and overrides onOptionsItemSelected, probably to open SOSendPhotoActivity. But nothing puts that item into the menu, so the handler never fires from the toolbar. The same gap probably exists in WMObjectsDetailsFragment and WMObjectsWebDetailsFragment. The fix is an onCreateOptionsMenu override that adds the item through SOToolbarMenuHelper.addMenu, using the same MENU_ITEM_UPLOAD id, the R.string.toolbar_upload_media label and the SOFont.Icon.sod_camera icon. The override then calls super. I use the helper rather than an XML menu resource so the icon font and styling match other toolbar entries.

Because the change is repeated in three fragments, I apply the identical override in each. Each needs the Menu, MenuInflater, SOFont and SOToolbarMenuHelper imports. For the menu to be built at all, each fragment probably has to call setHasOptionsMenu(true). That still needs checking in all three. A test should confirm that the camera item appears in the toolbar and that tapping it reaches the existing upload handling.